RefreshEvent codes for the CCBim screens are scattered as bare numbers (10050, 10051, 10052) across publishers and subscribers. No single place says what each code means or which screens use it. Renaming or changing one risks silently breaking refreshes between the rectify, inspection and spot-record screens. The codes should be named and defined once, with every sender and listener agreeing on them.

QualitySpotRecordActivity's onMessageEvent checks event.type against 10051 to accept a changed problem-location list, and only does so for a new record (detailId == -1). It checks 10052 to call initData after a rectification is published. The same literals appear in SpotRecordActivity, SafeInspectionDetailActivity, RectifyListFragment and InspectionListActivity (10050). The posters in RectIfyViewModel and AcceptanceViewModel also use raw 10052. Nothing ties a publisher to its subscribers except matching digits, so a typo compiles fine and just stops the refresh.

I'm adding shared constants in CCBimRefreshEnum: INSPECT_LIST, LOCATION_LIST and RECTIFY_ADD. I'm not folding them into CCBimRefreshKey, because that one is matched against punchType through value(), while these codes go through the int type field. RectifyListFragment checks both, so keeping them separate avoids confusion. The constants must keep the same numeric values so that any poster I miss still matches. I still need to grep for remaining literals, including whoever posts 10051 and 10050. Behaviour, including the detailId guard, stays unchanged. A test should post each constant and confirm that the right screen reloads.